The unfollow presenter still calls the old result-handling helper, which is being replaced by a shared result library that uses different callback names. It needs to move to the shared helper so that it keeps building and matches the other presenters.

When the local channel lookup finishes, UnFollowRalrivioPresenter passes the result to result.handleResult. On an error it calls getView()?.onUnfollowFailed(). On success it calls getView()?.onUnfollowed(channel). I am switching the import to app.common.resultkit.handleResult. In that helper the success callback is named onValue and the error callback stays onError. I am also using the base presenter's view property instead of getView(). NewBasePresenter still has getView(), so either would compile, but other presenters such as PremiumActivationManagementPresenter already read view? directly.

If channelId is null, nothing happens, as before. If the view is detached when the callback runs, the null-safe call means the callback does nothing. Other callers of the old helper probably need the same migration and still need a look. A test should check that a failure calls onUnfollowFailed and a success calls onUnfollowed with the returned channel.